The same version-dependent block that registers a broadcast receiver only the app can reach is copied into both the entry list adapter and the download manager. The two copies can drift apart. That logic should live in one place so every app-internal receiver is registered the same way.

In EntryListAdapter, the download receiver is registered with an SDK check. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. On earlier versions it requires the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. DownloadManager repeats the same branch for its cancel receiver. With two copies, a change to the permission name or the flag in one place can easily miss the other. I'm moving the branch into a static helper on Utils that takes a Context, the receiver and the filter. Both call sites then shrink to a single line, and their now-unused Build imports go. The adapter passes mActivity, and the Kotlin manager calls the same static method. I could have added a helper on one of the two classes, but Utils already holds shared Context helpers and both callers can reach it.

The behaviour has to stay exactly the same on both sides of the SDK boundary, including the null scheduler on older versions. mDownloadReceiverRegistered is still set right after the call. Any other registerReceiver calls in the project probably deserve a look so they can use the helper too. A test should check that each path passes the right flag or permission string.